Two session statistics come out wrong. The count of missing turns is far too high as soon as a session has more than one run (turn package). Turn ids run 1, 2, ... across the whole session, whatever package a turn belongs to, but the count still treats each id as local to its package. The slope average and maximum also come out wrong, because stretches can reach from the end of one run to the start of the next, counting the lift or walk in between as slope. Both numbers should reflect only real gaps in the turn ids and only terrain skied within a run.

Today `missingTurns` turns each turn into a number, (package − 1) × `TURNS_NUMBER_IN_PACKAGE` + id, with that constant at 4096. It then subtracts the distinct count and highest / 4096 from the highest number, on the view that a multiple of 4096 is never a turn. That only makes sense if ids restart in every package. They don't: ids run across the session. So a turn with id 50 in package 2 becomes 4146, and the result reports thousands of phantom gaps. The fix is simply to use the ids themselves: collect them in a set, track the highest, and return highest minus the distinct count, floored at zero. Duplicates still count once, and an empty list still gives 0. The constant and its comment pointing to SessionSyncManager then have no use, so I drop them. I still need to check whether SessionSyncManager, or anything else, still builds or relies on the 4096 layout.

In `calcSlopeSpeedAvgMax`, each point is measured against `start`, and short or inaccurate stretches are extended to the next point. Nothing looks at run membership, so a stretch can straddle two runs and bring the altitude gained between them into the drop. I could split the list by run beforehand and call the calculation per run. But the averages are defined as the whole drop over the whole distance of all stretches, so resetting `start` whenever a point's run UUID differs from the start's gives the same thing inside the existing loop. The unfinished stretch from the previous run is simply discarded. I compare with `Objects.equals` so points without a run UUID don't throw; null compares equal to null.

The speed sum and maximum are updated before the run check. So the point that opens a new run still counts toward speed, which is right, because speed has nothing to do with stretches. The doc comment gets a clause saying a point of another run starts a new stretch.

Tests should pin down three things for the turns. Ids continuing into package 2 with no gaps give 0. A single gap gives 1. A repeated id is not counted twice. For slopes, build two descending runs separated by a climb. The average and maximum should match those of the runs alone, with no stretch spanning the boundary. Points with null run UUIDs should also keep working.